The type-40 link card model stores its data under misleading field names. The image URL lives in title2, the headline in desc, and the description in iconUrl. The link URL goes through a no-op setter called setBadge. The view holder field is called adItem even though it holds a LinkItem. Anyone reading the parsing or binding code has to keep a mental translation table, and it is easy to wire a field to the wrong view. We want names that say what each value is, with the card looking and behaving exactly as it does now.

Right now AdViewHolder.bind casts the item to LinkItem and calls setImageURL with getTitle2, sets the title view from getDesc, and sets the description view from getIconUrl. The comment on LinkItem's constructor even documents this crossed mapping. IndexFragment's parser feeds "imgurl" into setTitle2, "title" into setDesc, "desc" into setIconUrl, and "url" into setBadge, which throws the value away. Nothing is broken at runtime, but the names lie. I'll rename the fields and accessors to imageUrl, headline and description, and rename setBadge to setUrl with the same empty body, since the URL is still discarded. I'll also rename the holder's adItem and the fragment's miniAppItem local to linkItem. Then the remove-card click handler and the rebinding read naturally.

The rename has to land in LinkItem, AdViewHolder and IndexFragment together. Any other callers of the old getters or setters probably need a search too. The click handler's use of getPosition as the lookup id and the positionById shifting logic stay as they are. The crossed mapping must not flip, so a test should bind a LinkItem built from a sample JSON config. It should assert that the image comes from "imgurl", the title view shows "title", and the description view shows "desc".